The user invitation list still loads through the old Async task type and the Task request helpers. Other adapters are moving to a different request layer. This adapter should move too, so that the invitation list pages its data the same way as the rest of the app.

Today UserInvitationAdapter keeps an Async<List<UserInvitationBean>> field and creates it lazily in onGetData from xListView's context. It then calls Task.userInvitation with the page index and the listener. The other adapters, such as BankAdapter and MyProjectAdapter, are switching to HttpRequestTask and ApiRequests. Keeping this one on the old helpers would leave two request paths alive. ApiRequests needs an invitation call that posts pageNo to user/userInvitation.json and parses an ExecResult of ArrayList<UserInvitationBean>. I'll add getInvitations for that.

The adapter change is small. I swap the field type and the constructor to HttpRequestTask, keep the single context-only constructor with no true flag, and keep the lazy null check. The call becomes ApiRequests.getInvitations(task, pageIndex, listener). The listener must fit HttpRequestTask.DefaultCallback, which BaseInjectAdapter probably already provides, since the other adapters pass it the same way. A test should confirm that page indexes reach the request as pageNo and that the list results still feed the adapter.